On the discounts details screen, a response that loads but cannot be parsed leaves the user stuck. When the bill list response fails to parse, the pull-to-load spinner never finishes, the user gets no message, and an empty list stays blank instead of showing the empty page. When the customer info response fails to parse (for example when "corps" is missing), the dialog closes and the screen sits there with nothing on it. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. The screen should recover in each case: stop the spinner, show the empty page when there is no data, tell the user, and retry the same page.

Right now the success path of the bill list request parses "bills", appends to itemList, calls loadmoreFinish(0) and refreshes the adapter. If parsing throws, the catch only logs, so the pull layout stays in its loading state and the empty page never appears. The network onError dismisses the dialogs and calls loadmoreFinish(1), but it leaves page where it is. The page was probably incremented before the request, so a retry after a failed load-more asks for the next page and skips the one that failed. The customer info callback has the same gap: optJSONArray("corps") can return null, the loop throws, and the catch prints the stack trace, dismisses waitDialog and does nothing else. The list is never requested and the user sees a blank screen.

I want the bill list parse failure to act like a failed load. So in the catch I call loadmoreFinish(1) and notify the adapter. If itemList is still empty, I hide pull_list_layout and show mEmptyPage. Then I show a short toast with no_data_tip. In onError I decrement page, but only when page > 1, so the first page never goes below its starting value. In the customer info catch I show the empty page and the same toast, since no list will follow. I keep these as inline handlers and not a shared helper because the two failure paths differ: one must finish the pull state and one never started it. I also update the comments that describe the 0/1 codes and the missing-"corps" flow so they match.

A test should check three things. A malformed bills payload on the first page ends with the empty page visible and the toast shown. The same payload on a later page keeps the existing rows and stops the spinner. A network error on page 2 leaves page at 1, and one on page 1 leaves it at 1.